When the More panel is open in the camera's main page and the user presses the back key, More should close and the viewfinder should be back in a usable state. The user should then be able to take a photo with the shutter. This should also work when done again, a second time. Today the back key does not reliably leave More, so the camera stays stuck away from the viewfinder.

MainViewPage.onBackPressed, when More is current, reports ACTION_MODE_SWITCHER_SWITCH_MODE with a ModeSwitchParams going from "com.hihonor.camera2.mode.more.MoreMode" to currentMode.getModeId(). That target is a mode id, while the mode switcher reasons in group names, so nothing on the bar's side can act on it. I am changing the target to getModeGroupName(). In ModeSwitcher I am registering a new action callback on the UserActionService, next to mEnableSlideSwitchMode. It turns that request into handleSingleTapUp on the target's title. This closes More the same way a tap would, instead of pushing a separate switch path. It acts only when the action is that switch, currentUiModeGroupName is More, the "from" group is More and the "to" group is not More. The aim is that the bar's own switch reports, sent once the bar already stands on its target, are ignored and do not loop back into a second tap.

The test in this file should open More by touch, send back key down and up, and wait until btn_more_menu_edit is hidden and the viewfinder is ready. It should then tap the shutter and wait for the image row count to reach the photo number. Running it twice checks that nothing is left over in state after the first close. Other callers that send this action probably still need a look to make sure the new callback does not catch them.